The scorecard tab fragments check whether JSON arrays and lists are empty by turning their length or size into a string and comparing it with "0". When they build the fall-of-wickets text, they also wrap values that are already strings in String.valueOf. This is hard to read and does extra work for no reason. The checks should be plain numeric emptiness tests, and the redundant wrapping should go, with display behaviour unchanged in every tab, including this second-innings one.

In this fragment, four branches use the pattern !String.valueOf(x.length()).equals("0") or the size() version of it. They guard tab2_batsman, yetbatlistlen_tab2, tab2_bowler and obj2_fallwckts. Each one really just asks whether the count is non-zero, and a comment above the batsman check even says "Same as checking length() != 0". The fall-of-wickets loop also appends String.valueOf(tfallofwks.getString(j)). getString already returns a String, so the wrapper adds nothing. The string comparison is indirect, it allocates an object for every check, and it hides what the check is for.

I'm changing each test to length() != 0 or size() != 0 and appending getString(j) directly. I considered isEmpty() on the list, but JSONArray has only length(). Using != 0 everywhere keeps the four checks uniform and matches the comment. The other tab fragments have the same pattern (OneFragment, ThirdTabFragment, FourthTabFragment), so I'll fix those too to keep them consistent. FourthTabFragment keeps the count in temporaries like btemp and temp, which can be dropped. The behaviour is identical: a count is never negative, so "not equal to 0" as a string and as an integer pick out exactly the same cases. The only remaining risk would be a null array, and that throws the same way before and after.

Tests should cover both sides of each guard. An empty batsman array must leave the team text untouched, and a non-empty one must fill it. An empty yet-to-bat list must clear tab2_yettobat to "". An empty bowler array must skip setting the team name. Fall-of-wickets entries "1-10" and "2-25" must still come out as "1-10, 2-25".